Network-availability checks before password, login, download, moment and search actions go through several differently named helpers in different packages. The project wants one shared network helper used everywhere, so that offline behavior stays consistent and one copy can be retired. Each screen should keep showing the same toast.

Today this password-by-old-password screen imports app.util2.NetworkUtils. Its sure handler calls isNetworkAvailable on the application instance first, before any field checks, and shows R.string.network_bad when that fails. Other screens do the same with app.util2.NetworkUtils, and at least one search view uses com.prinerex.util.NetworkUtils. I am standardizing on com.prinerex.util.NetworkUtil. For this file that means only the import and the one call site change. The order of checks, the early return and the toast all stay as they are.

I could keep a thin alias in app.util2 instead. That would leave two names in place, though, so I am moving every caller. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and has the same meaning. The real check is a build plus a manual offline tap on each affected screen, confirming the toast appears and nothing goes on to send a request.